Screens that build their own content, such as summary entry, music choice, group creation, country picker and live view, still get every intent extra dumped as "key: value" lines under the title. Passing an empty key list does not help, because empty already means "show all". These screens need to show only the title.

Today `SimpleScreen.show` adds the title and then, if the intent has extras, lists either the given keys or, when `keys.length` is 0, every key in `extras.keySet()`. Callers that call `show(this, "…")` with no keys, or that pass `new String[0]`, therefore get all extras rendered. The key parameter is probably varargs, so both forms arrive as an empty array. That leaves no way to ask for no extras at all.

I'll add a shared empty array constant and skip the extras block when `keys` is that exact instance, checked by reference. That keeps the single `show` signature and the existing "empty means all" meaning, so I don't need a new overload or a boolean flag. The edge case to note is that any other empty array, including the implicit varargs one, still means "all". Every custom screen has to switch to the constant, and the class comment needs updating. A test should check three cases: with the constant, only the title view is added; with no keys, every extra appears; with named keys, only those keys appear.